ConfirmDialog has a boolean named closeOnShow, but the dialog never closes when shown. The flag only makes onShow drop the back command. The misleading name invites misuse, so the field and the constructor parameter should be named for what they actually do.

When closeOnShow is true, onShow calls GameCanvas.removeBackCommand(). It does nothing else. A reader would expect a dialog that dismisses itself the moment it appears. So the name is the problem, not the behaviour. I'll rename the public field, the matching parameter of the five-argument constructor and the check in onShow to removeBackOnShow, and keep the logic as it is. The default stays false. The constructor still just copies the argument in.

The field is public, so other code that reads or assigns closeOnShow by name probably exists. I still need to search for it and update each use, or it won't compile. Callers that only pass the value positionally to the constructor aren't affected. There's no behaviour to test here. A build that compiles, plus a quick check that a dialog created with true still hides the back command when shown, and one created with false keeps it, is enough.